Our custom drawables return a bare 0 from getOpacity, which says nothing about whether they are opaque or translucent. They also use meaningless parameter names such as arg0. I want them to report opacity through the proper framework constant and to read clearly, so lint and future readers aren't misled.

SolidColorDrawable and StatusBarDrawable both override getOpacity and return the literal 0. That value happens to match PixelFormat.UNKNOWN, so behaviour does not change. But a bare number hides the intent, and someone editing later could easily swap in a value that means something different. Returning PixelFormat.UNKNOWN states the intent directly: the drawable makes no opacity claim. That needs the PixelFormat import in each file. I could instead claim OPAQUE or TRANSLUCENT. I'm choosing not to, because setAlpha and setColorFilter in SolidColorDrawable are empty, and I'd want to check what the drawables actually paint before promising the framework more.

While I'm in SolidColorDrawable, I'll rename the setAlpha and setColorFilter parameters from arg0 to alpha and colorFilter. Their bodies stay empty, so these are cosmetic only. Other drawables in the project probably carry the same pattern and should get the same treatment. A test can simply assert that getOpacity returns PixelFormat.UNKNOWN for each drawable.